The city picker's list-building code is hard to follow because its loop and item variables have numbered names: city1, city2, city3 for the address levels and state3, state4 for the area entries. A reader can't tell which level of the province, city, district tree each one refers to without tracing the loops. Rename them so each name says what it holds: the province, the city, the district, the "全城" (whole-city) entry and the district entries. The list contents and which entry is checked must stay exactly as they are.

In buildCityList the outer loop walks addressModel.getList() and calls each element city1, then iterates city1.getChild() as city2. Each city2 becomes a FriendItem in cityList. When city2's name equals cityName, it builds a "全城" ItemState named state3, then walks city2.getChild() as city3 to build state4 items for areaList. By those loops and the nearby comment, the three levels are province, city and district. The numbering hides that. It also makes state3 versus state4 look like sequence positions when they are really the whole-city option and a per-district option.

I'll rename them to province, city, district, wholeCityItem and districtItem. That's the smallest fix that makes the meaning clear. Pulling the inner loop into a helper or folding the checked logic into a single boolean expression would also read better. But it would touch behaviour-adjacent code, and I want this to be a pure rename. So the if/else-if/else checked chain stays as it is. The wholeCityItem is checked only when townName is empty. A districtItem is checked only when townName is non-empty and matches district.getName(). Null handling stays the same too: getChild() on either level and getName() are dereferenced as before.

The same numbered-name habit shows up elsewhere, and I'm renaming those in step. In UserInformationFragment's default-address block, address1 and address2 become firstProvince and firstCity. In AddressAddFragment's asset reading, arrayOfByte and str become bytes and json. Other spots probably need a look as well. Since nothing behaves differently, a test would only need to confirm that for a given AddressModel, cityName and townName, cityList and areaList end up with the same titles, subtitles and checked flags as before.